A console that edits an export view's selection currently changes the view everyone else holds, so a cancelled or unsaved edit leaks into the shared definition. Editors need an independent copy of a view whose selection data can change without touching the original.

Today AppAbstractExportViewInfo hands out itself. It has load and presumably a matching save through IAppDataStream, plus abstract accessors such as getAllRelatedEntityRefAttributeIds and getExtractionVisitor. There is no way to duplicate a view, so any editor that changes the selection works on the shared instance. A hand-written copy constructor would have to be kept in step with every subclass's fields and its load/save code. The class already streams itself, so the cheapest faithful copy streams it out and back in. AppUtilities.clone probably does exactly that, and the related repository code already serializes definitions with AppUtilities.objectToSerializedString.

I'll add a non-abstract copy() on the base class that returns AppUtilities.clone(this), cast back to AppAbstractExportViewInfo. That way every subclass inherits it without doing anything. The edge case is subclass state that isn't streamed. Such state would be lost or reset in the copy, so I still need to check that each subclass's load and save cover all the selection data. A test should copy a view, check that the copy is a different object with the same type, ID and selection, then change the copy's selection and confirm the original is unchanged.